The main screen currently shows "Per-App Volume" at one spot in its list of texts. That label should read "Volume Settings" instead, so the heading names the settings area more generally and reads more clearly. The main screen test needs to expect the new wording.

MainScreenTest collects the texts rendered on the main screen and checks them by position. It expects the status line at index 2, then a usage-steps entry, then the add-app button with its "choose from installed apps" hint, then the empty-list message. The entry at index 7 is expected to equal "Per-App Volume". The label is changing to "Volume Settings", so that assertion has to follow, or the test fails against the new screen.

Only the expected string changes. The position stays at index 7, and nothing around it moves, so the other index-based assertions stay as they are. The same goes for the later check after App.clearServiceState(). Since the texts are looked up by index, the test should keep pinning the exact string at that slot. That way a wording or ordering regression still shows up. The label itself is probably defined in a strings resource or UI code elsewhere, and I still need to check that it actually reads "Volume Settings" there.